In the telephone-refusal screen, the local variable holding the fallback refusal message is named `guress`, an unclear misspelling that says nothing about its role. It should have a clear name that says it is the default reason, so the send logic reads plainly. Behaviour must not change.

When the doctor refuses a phone consultation, `TelRefuseFragment` builds a notice. It appends a fixed apology line, then either the text typed in `etReason` or a fallback sentence. That fallback is held in a local named `guress`, which looks like a typo and hides what it is. I'll rename it `defaultReason`. It is a final local used only in the `TextUtils.isEmpty` ternary, so renaming both uses inside this method is the whole change. No wider refactor is needed, such as moving the text to a string resource. This is one of several misspelling renames going in together, for example `nanme`, `positon` and `taskresult`.

The edge cases must stay exactly as they are. The default applies only when the field is completely empty. A reason made only of spaces is kept, and the later trim reduces it. The existing comment already records this. A check should confirm that an empty field still sends the default sentence and that a field of spaces does not.